The database's event DAO accessor is named inconsistently with every other DAO accessor. It is called `getEventDao()`, while the rest are plain names such as `liveEventDao()`. Callers also use two names for the same time-zone lookup. The goal is one naming convention across the database and its callers, so the session join screens compile and read consistently when the schema grows.

In this session-join runnable, two paths reach the event DAO through `activity.database.getEventDao()`. One asks it for the time zone by account key, to build the event time via `SessionCompare.create`. The other asks it for the URL token used when loading the cached background image with Glide. On `BackstageDatabase`, the accessor is being renamed to `eventDao()` to match `liveEventDao()`, `sponsorTranslationDao()` and the new session-id DAO. Any call still using `getEventDao()` will stop compiling. The time-zone query is also being settled under a single name, `getTimezone`, in place of the older `getTimeZone` here and `getEventTimeZone` elsewhere.

I'll rename both call sites and leave the surrounding logic alone. The null checks on the session entity and the cached background URL stay where they are. Keeping an old alias would preserve the inconsistency this rename is meant to remove. Other callers that still use `getEventDao()`, such as the exhibitor preview, the dispatch runnable and any files I haven't yet looked through, need the same rename. A build plus a quick session-join run should confirm that the time zone and the background URL token still resolve for the account key.